Intent extras and custom font names are typed as bare string literals all over the UI. Examples are "USER_ID", "stream_data", "TAG_DATA", "OpenSans-Bold.ttf" and "OpenSans-Regular.ttf". They are repeated at every call site that opens a profile, player or tag screen, or styles comment text. One typo silently breaks navigation or falls back to the wrong font, and nothing catches it at compile time. Each of these keys and font names should be defined once, next to the component that owns it. Every sender, receiver and styling site should refer to that single definition, so the values cannot drift apart.

BroadcasterCommentItem builds a spannable comment whose user-name span opens ProfileActivity with putExtra("USER_ID", userId) and the SINGLE_TOP | CLEAR_TOP flags. It styles the name with a TypefaceSpan on "OpenSans-Bold.ttf" and the rest of the text, starting after the separating space, with "OpenSans-Regular.ttf". The same "USER_ID" literal shows up in UserBasicItem, NetworksListFacebookFriendItem, PlayerCommentItem, ToplistPageItem and ProfileFragment. ProfileFragment also reads it back with getIntExtra("USER_ID", -1). Because sender and receiver only agree by string equality, a mismatch compiles fine and just yields the -1 fallback, which means the profile falls back to the current user's id.

I'm going to move each key into a public constant on the receiving class: ProfileActivity.USER_ID, PlayerActivity.STREAM_DATA, TagActivity.TAG_DATA, NetworksActivity.USER_ID and ProfileSettingsActivity.USER_ID. The font file names go into TypefaceUtil as CUSTOM_FONT_BOLD_NAME and CUSTOM_FONT_REGULAR_NAME. Each key belongs to the activity that reads it, so that is where it should live, rather than in one shared grab-bag class. The constant values must match today's literals exactly. Then any extras already in flight, and any code I miss, keep working. Here that means adding the TypefaceUtil import and swapping three literals. The span offsets and flags stay untouched. ProfileFragment needs a ProfileActivity import for the read side. I also still need to check the activities themselves and any other call sites that read or write these extras, so that none keep a raw string.

The change should leave behavior unchanged. A test should pin down that tapping a user name in a comment starts ProfileActivity with the user id under ProfileActivity.USER_ID. It should also check that ProfileFragment resolves that same id. The bold span should cover exactly the user name, and the regular span should cover the text after the separating space.